The view-tree lifecycle helpers in CommonUtils2 store and look up the owner under the standard view_tree_lifecycle_owner tag, but they type it as an unclearly named local interface. Callers holding a real androidx LifecycleOwner can't pass or get one back directly. The helpers should work with the standard androidx lifecycle owner type.

Today findLifecycleOwner walks up from a view, reads the R.id.view_tree_lifecycle_owner tag, and returns it only if it is an instance of Mi1. Tags of another type are passed over and the walk continues, and a non-View parent ends it with null. setLifecycleOwner writes whatever Mi1 it is given under the same tag. The tag id matches the androidx convention, but the type checks don't. An androidx.lifecycle.LifecycleOwner stored there by other code is probably skipped unless it also happens to implement Mi1.

I'll change both signatures and the instanceof check and cast to androidx.lifecycle.LifecycleOwner, and leave the walk and the null ending as they are. Adding an adapter would keep two owner types alive for no gain. Callers that pass or receive Mi1 still need a look and may need to change too. A test should set an androidx owner on a parent view and find it from a child. It should also check that a tag of a different type is skipped and that a tree with no owner returns null.